On the About Us screen, when the server's response carries no result data, the backing list ends up empty but the adapter is never told. The screen can then show stale rows that no longer match the data. The view should always reflect the current list, empty or not.

In the success callback, the response is parsed into an AboutUsModel and each entry of getResultData() is appended to mDatas. mAboutUsAdapter.setNewData(mDatas) is called only inside the `result != null` branch. The comment says the list stays cleared on a null result, so mDatas is probably emptied earlier in the callback. When the result is null, nothing tells the adapter about that emptied list. That gap between the list and what the adapter shows is the bug.

One option is to copy the approach elsewhere in this change and keep the old rows when there is no result. Another is to add an else branch. I'd rather move the setNewData call after the if block, so one call covers both the null and the populated case, and the screen honestly shows nothing. A non-null but empty result already worked and still does. A JSONException still skips the adapter update, and I should check whether that path needs the same handling. A test should feed a response with null resultData and expect zero adapter items, then a normal response and expect its entries.